The offline match sync response exposes the server's match id through two getters that return the same field, so callers mix the names. I want one accessor for that id, and the code that cleans up synced local matches should use it. Deleting the local match, and its parent if it has one, must keep working exactly as it does now.

`MatchOfflineSyncResponse` has both `getMatchId()` and `getMatch_id()`, and both return the private `matchId`. The status-1 handler in `CreateMatchActivityNew` reads the id through Kotlin's `matchId` property in four places. It uses it to look up the local row with `getMatch`, and then to call `deleteMatch`. That happens in the branch where `parentMatchId` is non-zero (after the parent is deleted), in the branch where it is zero, and in the branch where no local row exists. Since both getters return the same field, switching every read to `match_id` changes no behaviour. I keep `getMatch_id()` and drop `getMatchId()` because that name probably follows the server's key. Removing the getter means every other caller of `getMatchId()` or `.matchId` on this class needs to be found and moved over, or the build breaks.

The field's type and its possible null value stay the same, so the handler gets the same value as before. A test should feed a status-1 response and check three cases: a local row with a non-zero `parentMatchId` is deleted along with its parent, a row with no parent is deleted alone, and a missing local row still leads to a delete by the server id.